In the comment management list, recycled rows sometimes show an article title that belongs to a different comment when that comment has no article. Separately, confirming a deletion in the dialog can crash or misbehave. Each row should show only its own data, and confirmed deletions should work reliably.

In the adapter's bind method, the title view is set only when comment.getArticle() returns non-null. Because RecyclerView reuses view holders, a row whose comment has no article keeps whatever title was bound there before. Clearing the text with setText(null) in the else branch fixes that. It is the smallest change. Hiding the view instead would mean managing visibility in both branches. A test should bind an article-bearing comment, then an article-less one, to the same holder and check that the title is empty.

The delete confirmation subscribes to getDialogEventObservable() with observeOn(Schedulers.newThread()). The subscriber and the filter then run off the main thread, and the subscriber probably touches views or the adapter while starting deleteComment. Switching to AndroidSchedulers.mainThread() keeps that work on the UI thread. I still need to confirm that AndroidSchedulers is imported and that deleteComment does its own network work asynchronously. The filter on CLICK_POSITIVE and the bindUntilEvent(DESTROY_VIEW) lifecycle binding stay as they are.